When the update check takes its package from the SD card and that package is corrupt (for example a file named Annonceur.apk that is not a real APK), the check does not end cleanly. The caller's handler should be told exactly once that the check is over, and no install screen should open for a broken file. Today this path probably misbehaves: it may signal the end more than once, not at all, or go on to launch an install. Callers rely on that single end signal.

The update checker, reached through UpdateApk_.getInstance_(context).checkUpdate(url, name, packageName, handler), can take its package from external storage when the useSd preference is set, instead of downloading it from the given URL. The error path for a bad file on the SD card still needs a look. My guess is that the failure to parse the package is caught, the handler is messaged, and then a shared completion step messages it again or moves on to the install intent anyway. An early return that skips the end signal would be just as wrong, because the caller waits for it.

I want one place that ends the check. Every outcome, whether it is no update, an update installed, or an unreadable package, should go through it and send one message. A parse failure should stop before any ACTION_VIEW or install intent is built. I prefer this to scattering handler calls over each branch, which is probably how the double or missing signal came about.

The test enables useSd, writes a three-byte "apk" file as Annonceur.apk in external storage, and builds SettingsActivity_. It gives a URL that is never reached, since the SD source should win, and counts handleMessage calls. It waits for the first call and then sleeps for 200 ms so that a late second message has time to arrive. It idles the main looper and asserts the count is exactly 1 and that no activity was started. The package name is the app's own, so a version comparison cannot decide the result on its own.